Our fragments build their lazy view models through an opaque helper, n.i.b.f.r, that nobody can read or follow. PlansPerProviderPageFragment and its siblings should get their view models through the standard AndroidX fragment mechanism, with unchanged behaviour, so the code is clear and easy to maintain.

In the constructor, PlansPerProviderPageFragment builds `viewModel` with n.i.b.f.r. It passes the fragment, the Kotlin class of PlansPerProviderPageViewModel, a PlansPerProviderStoreProvider that wraps the owner provider, and null as the factory producer. The helper's name says nothing about what it does. The argument shape matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which takes a fragment, a KClass, a store producer and an optional factory producer. So I'll call that function directly with the same four arguments. I won't rewrite the delegate by hand or add a new wrapper. With null the library probably falls back to the fragment's default factory, which is what Hilt-backed fragments need, but I should confirm that.

The store still comes from the fragment's own owner, and `screenBinding` stays as it is. The same call appears in the other fragments, such as PlansPerPricePage, Splash, Contact, EditProfile and the onboarding ones, so they all switch together. Any remaining callers of n.i.b.f.r still need a look. A test should check that the view model is not built when the constructor runs. It should check that repeated access returns the same instance, and that the instance is scoped to this fragment's own ViewModelStore.